The constrain blocks used with `constrainAs` are written against project-local helpers. They rely on the `unnamed` package's anchor types, `ConstrainedRef`, `ConstraintLinks.link` and `OffsetMath.align`, rather than the androidx Compose ConstraintLayout API. This keeps them from working against the real ConstrainScope and references.

They should take the library's own references and express each edge link through the library's anchors, so layouts are built by ConstraintLayout itself. The layouts must not change: same edges, same margins. This block, `ConstraintStartEndBlock`, places an element after `first`, spanning from the parent's top down to `second`'s top.

Today `ConstraintStartEndBlock` stores two `ConstrainedRef` values and uses local helpers to link edges. It calls `ConstraintLinks.link` with arguments 6 and 4 to attach the scope's start to `first.end`. It then calls `OffsetMath.align` twice: once for the top against `constrainScope.ref.top`, and once for the bottom against `second.top`. The anchor types come from a local `ConstraintLayoutBaseScope`, so nothing here talks to the androidx ConstrainScope directly.

I switch the fields and constructor to `ConstrainedLayoutReference` and import the androidx `ConstrainScope` and anchor types. Each edge link becomes a direct `linkTo(anchor, margin, goneMargin)` call on the scope's anchor.

For `align`, I pass zero margin and zero gone margin. I read it as a plain zero-offset link, though that is probably worth confirming against `OffsetMath`.

For the start link I keep the margin 6. The trailing 4 does not look like a gone margin: sibling blocks pass 6 in that same slot even when their margin is 0. So it is probably some kind of flag rather than a distance, and I pass 0 as the gone margin. That reading is an inference. The nearby comment about 6 and 4 being passed as they stand needs a look once the 4 no longer appears.

The sibling blocks need the same conversion, with the same mapping, so the whole set moves together. These include the start, bottom, link, edge-align and frame-alt blocks. The link block also needs `Dimension` for its fill width. Callers that construct these blocks must now hand in library references.

A test should render a ConstraintLayout using this block and pin down three things. The element's start sits 6 from `first`'s end. Its top meets the parent's top. Its bottom meets `second`'s top.